The account management screen still calls the backend with plain http addresses. This covers logout, fund-custody logout, the account index, user info, saving sex and age, and avatar upload. Every other screen is being moved to https in the same pass, so this screen would be the one left behind and would break or behave differently once the server expects https. All of these requests should reach the same host, port and paths as today, only over https. Login, logout and profile editing should keep working exactly as they do now.

In AccountManageActivity every network call builds its URL from a hard-coded literal, and every one of those literals starts with the http scheme. This affects loginOut posting to the logout endpoint, fundLogout using HttpUtils.getC, and getIndex and getUserinfo using HttpUtils.get. It also affects getChangeSex and getChangeAge, which both post to saveNickName with a single field, and uploadImage, which uses HttpUtils.postFile with an attachment. The host, the port 8081 and the paths are the same shape across all of them. Only the scheme needs to move.

The cause is simply that the addresses were written inline, one per call site, so nothing applies the scheme centrally. The same pattern repeats in the other screens changing alongside this one, such as the signature, nickname, bank card, cart and category screens. The backend is expected to be reached over https there too. The obvious structural fix would be a shared base URL that every call prefixes. I'm not doing that here, because it would touch every call site across many files, change how the strings are assembled, and make this a refactor instead of a scheme switch. Keeping each literal and changing only "http://" to "https://" keeps the change easy to read and check line by line. It also matches how the sibling files are being updated. Centralising the base URL can come later.

Some edge cases need care. The port stays 8081, so the server has to actually accept https on that port. If it doesn't, every call here fails through the callbacks' error paths instead of succeeding. The HttpUtils variants in use here are post, get, getC and postFile, and I should make sure none of them rewrites the scheme or treats an https URL differently. That still needs a look in HttpUtils itself. The file upload is the request most likely to notice a transport change, so it deserves its own check. The callback bodies are untouched. loginOut still starts LoginNewActivity on success, and fundLogout still calls MXApplication.mApp.fundLogout.

Beyond this file, every remaining hard-coded http address in the app has to be switched too, or the app ends up with mixed schemes. I should search the whole project for the http prefix rather than rely on memory. I also need to check whether any network configuration or manifest setting exists only to permit plain http. If it does, it can probably be tightened once nothing depends on it, but that is a separate decision.

A test should confirm that each of the seven request methods in this activity targets an https URL. It should also confirm that the host, port and path stay what they were, so the scheme change does not shift anything else. A second check should run the logout and fund-logout success paths and confirm the follow-up behaviour still happens: navigation to LoginNewActivity, and the application-level fund logout.